The herbs screen crashes when a network request fails or returns an error after the user has already left it. Showing the "no internet" message needs the fragment to be attached, and by then it isn't. The error message should appear only while the screen is still active, and leaving mid-load must never crash the app.

In HerbsFragment, both the unsuccessful-response branch of onResponse and the onFailure callback call getResources() and getContext() unconditionally to show the no_internet toast. These are asynchronous Retrofit callbacks. If the user navigates away or the activity is destroyed before they fire, the fragment is detached. getResources() then throws IllegalStateException, and getContext() returns null. That is the crash.

The smallest fix is to guard each toast with getActivity() != null && isAdded(). Cancelling the call in onDestroyView would be more thorough, but it touches the lifecycle wiring. The guard covers the crash directly at the two points that need the resources. mProgressDialog.cancel() and t.printStackTrace() stay unguarded, as now. The success branch also probably touches views or resources and may need the same check, but that still needs a look. A test should detach the fragment before the callback fires, then confirm there is no crash and no toast.